The recorder tests that join segments and hand off to the old video editor, through the import button and the back button, only confirm that an editor launch was requested and that the joined file probes correctly. They never check that the editor actually opens and keeps running with that file. The tests should confirm the editor comes up, so a hand-off the editor immediately rejects gets caught.

Right now the test helper waits until the activity has a started intent queued, consumes it with getNextStartedActivity, checks that its component is ActivityMp4Editer, and returns the intent. Each caller then reads the "filePath" extra and probes the file. Nothing ever creates the editor. If ActivityMp4Editer finished itself in onCreate because the path was wrong or unreadable, these tests would still pass. I'll change the helper to peek at the intent instead of consuming it, then launch the editor with TestApp.follow() and assert it is not finishing. The helper will return the joined File instead of the intent, because both callers only need the file to probe it. I'm assuming follow() launches the queued intent, which is probably why the intent has to stay queued rather than be popped. That is worth confirming in TestApp.

Because the helper now returns a File, I'll rename it to editorInput and add a short comment. Both call sites in the import and back-button tests collapse to a single probe call. The probe assertions stay the same: the file starts with "h264,480,480\naac" and runs longer than 2 seconds. The wait timeout stays at 30000. With this, the tests fail if the editor rejects the joined file, not only if the file is malformed.